The nickname field's text watcher in PerfectionInfoActivity saves the caret position before every change, but rejected input is rolled back by restoring the whole previous text, so the saved position is never used. The dead field and the misleading comment should go, making the rollback logic easier to follow.

Right now beforeTextChanged on etNickname does two things whenever ignoreTextChange is false. It stores etNickname.getSelectionEnd() in cursorPosition and s.toString() in lastText. The comment says both are saved so a rejected insertion can be undone. The undo, though, restores the previous text as a whole. The snapshot is all it needs, and cursorPosition only looks like part of the restore. I probably need to grep the activity before deleting the field, to confirm nothing else reads it, for example a setSelection after the rollback.

Another option is to actually use the saved position when restoring. That would change how the field behaves, and this is meant as a cleanup, so I am only dropping the field and the assignment. The comment changes to say only the text is saved. The ignoreTextChange guard and the lastText snapshot stay exactly as they are. Several other activities probably copy this watcher with their own unused selection fields, so they likely need the same cleanup. A test should check that a rejected insertion in the nickname field still restores the previous text, and that the nested setText event does not loop.